In the admin registration fragment, the method that runs once the "admin exists" check returns is called saveForm, which is vague and hides that it creates the new account. The method should be renamed so its name states what it does, with no change in behaviour.

When onResponse receives the adminExistsRequest code, it stores the response in existsStatus and calls saveForm. That method checks existsStatus, and on "-1" it hides the progress indicator on AdminPreview and shows a communication-error toast. The remaining branches probably go on to register the admin. The name saveForm reads like a generic form-persistence hook that subclasses of BaseAdminFormFragment might share, while what the method actually does is create the account after the existence check. I'll rename it to createAccount and update the call in onResponse.

This is a pure rename, so the body and the order of the callbacks stay as they are. Because the method is public, I still need to look for callers outside this class and for any same-named method in BaseAdminFormFragment that this one might have been overriding. Renaming it could silently break that override. A test should confirm that an adminExistsRequest response of "-1" still hides the progress indicator and shows the error toast.